The RCL (receita corrente líquida) demonstration report fails when the user generates it with no entity selected in the entity selector. The empty list ends up in the SQL IN clause and breaks the query. With nothing selected, the report should just come back empty, without an error.

The native query in this report BO filters with `elr.codentidade IN (:entidades)`. It binds the list of `getCodEntidade()` values taken straight from `rm.getSeletorEntidades().getSelecionados()`. When nothing is selected, that list is empty. An empty collection bound into an IN is probably rendered by the JPA provider as `IN ()`, which is invalid SQL on most databases, so the report errors out instead of showing nothing. The correct answer for no entities is no rows.

I'll build the list first and return a new empty ArrayList before the query is created. That skips a pointless round trip to the database. The other option, in the spirit of the selector's string IN builder now yielding "NULL", would be to bind a placeholder value. That is clumsier with a typed parameter. Other callers that bind the selected list the same way probably need the same check. A test should run the report with no entity selected and expect an empty result and no exception. It should also confirm that the results for one or more selected entities are unchanged.